In RetailSpotHolder, the loop that unchecks removed items names its outer variable `remove` and its inner variable `retailInfo`. That reads backwards, because the item being removed is the inner one. Rename the loop variables so the code says what it means, with behavior left exactly as it is.

The nested loop walks every RetailInfo in getData() and, for each entry in removeInfos, compares ids. When they match and the data item has isBuy set, it clears that flag. The outer variable is called `remove`, but it is really the held data item, and the inner `retailInfo` is really the removed one. Anyone reading `remove.isBuy = false` would likely think the flag is being cleared on the removed copy. The existing comment explains that matching is by id because the returned list is rebuilt from JSON. With the current names, that comment is easy to misapply.

I'm renaming the outer variable to `info` and the inner one to `removeInfo`, and touching nothing else. The id comparison, the isBuy check and the loop order all stay as they are. Nothing outside this block refers to these locals, so nothing else needs changing. Since behavior is unchanged, any test here would only pin down that data items whose ids match a removed item end up with isBuy false.